Calling `View.rotate` when a view is already turned near a full circle makes it spin the wrong way. For example, from 270° a 90° turn animates back through 270° to 0°. Every rotation should animate exactly the requested number of degrees in the requested direction, and the doc comment should describe the real behaviour.

Right now `rotate` animates "rotation" from the view's current value to `(currentRotation + degrees) % 360`. Taking the end value modulo 360 breaks the animation whenever the sum reaches 360. At 270 with +90, the end value wraps to 0, so the animator runs backwards 270 degrees instead of forwards 90. Likewise, 300 + 90 goes to 30 by sweeping down through 270 degrees. The visual end position is right, but the motion is wrong.

I'll reduce the start value instead. I'll take `this.rotation % 360` as the start and use start + degrees as the end. The animator then always covers exactly `degrees`. Because 360 and 0 look the same, resetting the start causes no visible jump. Kotlin's float `%` keeps the dividend's sign, so a negative rotation stays negative: 0 plus -90 still gives -90. Since each call reduces the start again, the stored rotation stays small and does not grow. The interpolator choice and the 500 ms duration stay as they are. I'll update the doc comment to match. A test should check three cases: 270 with +90 animates 270→360, 0 with -90 ends at -90, and a start of 450 begins at 90.